The preference interfaces have moved out of the old flat `prefs` package into `app.prefs`, and some now have new names. This file still imports `LoginPrefs`, `NetworkPrefs` and similar from `prefs.*`, so it no longer compiles. It should resolve against the relocated types.

This file imports six preference types from the bare `prefs` package: `LoginPrefs`, `NetworkPrefs`, `PromotionPrefs`, `UserLevelPrefs`, `UserModelPrefs` and `VolumePrefs`. Those types now live under `app.prefs` under different names: `SessionStore`, `PrefsProvider`, `TimerPrefs`, `PrefsRegistry`, `UserStore` and `SyncState`. The old imports can't resolve. I could rename every use in the body, but the file probably refers to these names throughout, in constructor parameters, fields and calls. Aliasing each import back to its old name fixes compilation while leaving the body untouched. It also keeps this file consistent with the other files being moved the same way.

The main risk is a wrong pairing. Each alias has to point at the same target used elsewhere, for example `SessionStore` as `LoginPrefs` and `SyncState` as `VolumePrefs`. The nearby `app.prefs.AppPrefs` and `app.prefs3.GamePrefs` imports stay as they are. The members these types expose probably still match what the file calls, but that needs a check. A successful build, plus injection still providing these types, is the real test.